The deserialization constructors on our serializable model classes take their trailing marker parameter as an unclearly named type, lu.x2_2. That type tells a reader nothing, and these constructors do not line up with the signature kotlinx.serialization expects. CyclingRecordImportDto should declare that parameter with the library's own serialization constructor marker type, matching the other model classes being brought in line.

CyclingRecordImportDto's deserialization constructor takes seen0, the title, description, start and end fields, the speed, pace, distance, elevation and duration values, trajectoryUrl, backgroundImage and the points list, and ends with a marker parameter typed as lu.x2_2. The marker is never read. The decoder passes null for it, and it exists only so this constructor does not clash with the normal one. Because the type name is unclear, it is hard to tell that this is the kotlinx serialization constructor marker. I am retyping the parameter to kotlinx.serialization.internal.SerializationConstructorMarker and adding that import. The bit handling on seen0, including the 4097 example where only title and totalDistance are kept, stays as it is.

The same retyping applies to CyclingRecord, CyclingRecordDetail, FinishCyclingRecordReqDto, BikeCategoryDto and CyclingBrileVioDto. In those classes the deserializers that cast null to lu.x2_2 or x2_2 also need to cast to the new type. Otherwise the calls no longer resolve. This class's own deserializer probably builds the object with such a cast as well, and I still need to check it and update it. Any x2_2 import left unused should go. A test should decode a sample CyclingRecordImportDto and check that defaults are still applied for fields whose bits are missing.